Presenters and holders built on DisposableValueHolder, ItemPresenter among them, cannot be supplied by the dependency injection graph. Each one has to be constructed by hand wherever it is used. I want them injectable through their constructors so the graph can provide them, and ItemPresenter should also build against the holder's current accessor for the held listener.

ItemPresenter extends DisposableValueHolder<NotificationListener> and has only a plain no-arg constructor. That means the injector cannot build it. Its four methods are addItem, addItemFromServer, removeItem and removeItemFromServer. Each one does nothing for a null item. For a non-null item it decrements or increments the counter and then calls onActionClick or onItemClick on heldValue, if a listener is present. The way the holder exposes the listener is probably now `value` rather than `heldValue`, and that still needs checking against DisposableValueHolder. I'll switch the reads to `value` and keep the null-safe calls, so the counter still changes when no listener is bound.

The fix is to put @Inject on the constructor rather than write provider methods for each presenter. The constructor takes no arguments, so that is enough. The same annotation goes on the other holders, including the ones that take UserPrefs, Application or repositories. A test should check that a null item is ignored, that the counter moves by one in the right direction, and that the right listener callback fires only when a listener is held.